The checks in FormatPredicate read proto extensions (CommandOptions on a command entry, EntityKeyExtension on entity messages) through a hand-rolled sequence of unclearly named internal calls: a lite check, a verification call on the message, a lookup into its extension field set, and a manual conversion of the raw value. This is hard to read and ties the predicate to internals of the message classes. I want these reads to go through the standard protobuf lite extension API, with the predicate results unchanged, so the code is readable and consistent with the rest of the codebase.

Today each extension read in FormatPredicate follows the same four-step pattern. It passes the extension through baak.checkIsLite to get a baai descriptor, calls d(descriptor) on the message, which probably verifies the extension belongs to that message type, fetches the raw value with l.k(descriptor.d), and then either takes descriptor.b when the value is null or converts it with descriptor.d(value). This happens once for CommandOptions.EXTENSION on the command of a commandEntry, and twice for EntityKeyExtension.EXTENSION, once for the entity inside an EntityUpdate and once for a bare EntityMessage. The message variable for the command is typed as baaf, a name that says nothing about what it is.

The need is readability and consistency. All of this is what protobuf lite's GeneratedMessageLite.ExtendableMessage.getExtension already does: it verifies the extension's containing type, looks it up in the extension set, and converts the stored form into the Java value. The descriptor's default is what GeneratedExtension.getDefaultValue returns. So I'll type the command message as ExtendableMessage, hold each extension as a GeneratedExtension taken directly from its EXTENSION field, call getExtension, and fall back to getDefaultValue. I'm keeping the null-check-then-default shape rather than trusting getExtension alone; getExtension probably returns the default itself when the field is absent, but keeping the explicit fallback keeps behaviour identical to what reads the raw slot today and costs nothing. The alternative the current code hints at, wrapping the four steps in a local helper, would still lean on the same internals, so I'm not doing that.

Edge cases to preserve: when commandEntry is null the predicate still returns false, and when commandEntry.command is null the read still falls back to ItemCommand.DEFAULT_INSTANCE before the extension lookup. The CommandOptions result still feeds the enum check on commandEntry.type and the enabled/level comparison, with level compared only when bit 16384 is set in options. For the two entity branches, the extracted string is still compared with identity.entityId and entityKey against the EntityIdentity held in kind; the casts to CommandOptions and String stay as they are. The dropped descriptor.d(value) conversion is the one thing I need to be sure getExtension covers, which it should for singular message and string extensions.

The same pattern appears in other classes, such as EngagementPanelController6, ResponseMapper and OverlayAdapter, where presence checks through l.n become hasExtension, so I'll convert them in the same pass. The file needs imports for ExtendableMessage and GeneratedExtension from GeneratedMessageLite. I should confirm that CommandOptions.EXTENSION and EntityKeyExtension.EXTENSION are declared as GeneratedExtension so the assignments compile, and that ItemCommand.DEFAULT_INSTANCE is assignable to ExtendableMessage.

A test should pin down each branch: a command entry with and without CommandOptions set, with and without the 16384 bit, and entity inputs (both EntityUpdate and EntityMessage) where the EntityKeyExtension string matches or mismatches kind's entityId, plus the case where the extension is unset so the default value is compared.